The VLC-based normal TV player activity no longer matches the shared classes that the other player activities (the IJK and Exo ones) use. It still imports adapters, listeners and stores from old packages, calls old method and field names, and extends or calls helpers with short, unclear names instead of the standard AndroidX, Glide and locale helpers. As a result it does not line up with the rest of the app and will not build against the current shared code. Bring this activity in line so that favourites, history, channel list, EPG progress and logos behave as before.

Right now this activity extends a class called `n` and wraps its base context with `f_2.l`. It colours the top layout through `d.h.e.a.a` and loads channel logos through a chain on `b.c.a.c_2`. None of these names say what they do. It also imports `TextItemAdapter` from `app.settings.list`, the button listeners `SearchButtonListener` and `FavouriteButtonListener`, and the stores from `app.settings.store`. When it reads data it calls `getEntries()` on the stores, looks channels up in `Channel2.channelsById`, fills `AppData.favouriteChannelNames`, and reads `channel.streamUrl` and `channel.logoUrl`. The IJK and Exo player activities already use, or are being moved onto, a different set of names. This activity has fallen out of step with them.

The fix I want is to point this file at the same names the sibling activities use, not to add shims that keep the old names alive. The IJK activity already calls `favouriteStore.getAll()` and `Channel2.channelsByName`, and is being moved onto `AppData.favouriteNames`. It imports `FavouritesStore` and `HistoryStore` from `app.settings.storage`, `SearchClickListener` and `FavouriteClickListener` from `app.settings.listener`, and `ChannelAdapter` and `CategoryAdapter` from `app.settings.adapters`. `CategoryAdapterTv`, `EpgAdapter` and `EpgAdapterTv` stay under `app.settings.adapter`. So the imports here have to split the same way, and I should not move every adapter to one package. The unclear helpers become `AppCompatActivity`, `LocaleHelper.wrap`, `ContextCompat.getColor` and Glide's `with().load().into()`.

The data paths need the most care. The favourites category (index 0) clears the name list, walks the stored entries, and keeps only those that start with `AppConfig.serverMessage` and whose remaining key resolves to a channel. The history category (index 1) walks the entries from last to first. Both blocks appear twice, once in the category handler and once in the category click path, and `updateFavouriteList` repeats the lookup a third time. All of them must switch to `channelsByName` and `getAll()` together, or one path will disagree with the others. `channelsByName` should be the right map: the favourite button checks `serverMessage + currentChannel.name` against the store, so the stored key is probably a channel name. `addFavourite` takes a parameter called `channelId`, so I still need to look at what its callers pass.

There are smaller renames too. `ProgressCalculator.getProgressPercentage` becomes `calculate`. Its three uses must keep the same arguments, including the wrapped-midnight duration. The stream loader thread now gets `channel.url`, and the logo check uses `channel.logo`. The Glide call for the real logo gets `placefinal2` as both placeholder and error image. The old chain set that same drawable twice, so the order of the two calls does not matter. The fallback path still loads the drawable directly.

Outside this file, the renamed classes and members must exist as named. That means `LocaleHelper` in `app.locale`, `ChannelAdapter` with the same three-argument constructor taking a layout id and the channel vector, and the listener constructors taking the activity. I also need the `url` and `logo` fields on `Channel2`. I can't assume these are all in place, so the build is the first check. The other player activities should compile against the same set.

For tests, the favourites category should list exactly the stored entries that carry the server prefix and resolve by name, skip the rest, and rebuild `favouriteNames` to match. The history category should show the resolved entries in reverse stored order. The favourite button should read "remove" when the current channel is stored and "add" otherwise. Progress should come out the same for an ordinary programme and for one that crosses midnight. A channel with an empty logo should show the placeholder drawable.